On some Android devices the app crashes while it builds request headers. This happens when the device's OAID lookup returns nothing, or when a network interface has no hardware (MAC) address. Header construction should cope with these missing values and fall back to an empty or absent identifier instead of throwing.

In HeaderInterceptor, the OAID is fetched by reflection on com.android.id.IdentifierManager.getOAID, and the result is cast straight to a non-null String. When the method returns null, that cast throws. The catch clauses visible here cover ClassNotFoundException and NoSuchMethodException, and probably others, but a failed null cast is likely not among them, so the request fails. The MAC lookup has the same flaw: NetworkInterface.hardwareAddress is a platform call that may return null, for example on loopback or virtual interfaces. The code calls addr.isNotEmpty() directly on it, which throws a NullPointerException.

For the OAID I cast to a nullable String and fall back to "". That matches the value oaid probably already holds when reflection fails. It's better than widening the catch blocks, because a null result is a normal outcome, not an error. For the MAC I add a null check before isNotEmpty(), so a null address takes the same path as an empty one. Tests should check that a null getOAID result gives an empty oaid and that an interface with a null hardwareAddress doesn't throw.